The navigate gallery view cannot yet play its slides. It keeps a current slide, a total cycle time, a draw thread and a change callback, but the worker pieces behind them are missing. Those pieces would build the ring of slides, decode bitmaps, pick the slide and paint it. It should show images in a loop, with each slide chosen from the wall clock so that screens with the same data stay in step. Transitions should play when both images are ready. Only a few bitmaps should be held in memory, and everything should start and stop with the surface.

The view class already has the surrounding state. It has currentImageItem, totalTime, changeCallback, holder, element, elementView, a task slot for decoding, and the surfaceOk and startWhenSurfaceOk flags. Its stop path already calls drawThread.requestStop(). Nothing in the view yet drives these. I will add the helpers as static nested classes that each hold an explicit gallery reference. They reach into the gallery's fields directly, matching the shape I am giving the sibling gallery views.

For rotation I am using the clock-synchronised approach, not the "advance after the current slide's length" counter. That counter is what PictureGalleryView's normal mode and DocumentGalleryView do, but it drifts between devices. Navigate slides need to line up across screens. Once per tick, the change thread reduces the current time modulo totalTime. It then walks the ring from currentImageItem and looks for the slot where startTime <= t < startTime + length. The walk stops after one full turn, so a gap in the slots leaves the current slide as it is. After each tick it sleeps 1000 minus now % 1000 ms to land on the next whole second. With totalTime 8000 and a clock of 13500, t is 5500, which falls in the slot starting at 5000. If the clock is 300 ms past a second, the sleep is 700 ms. Interrupts and other exceptions fall through to the loop check on stopRequested.

When the target differs, I swap currentImageItem. A transition is built only if both the old and new bitmaps are decoded, using the old item's animation name, the layout size and a step of 20. Otherwise the new image simply appears when its decode finishes. The callback receives currentImageItem.next.index, the index of the upcoming slide. That is deliberate but easy to misread, so a comment should say so. Then I trigger a decode.

Decoding keeps a single DecodeThread per gallery, and a new request interrupts the previous one. The thread runs at minimum priority and decodes current, then next, then previous at the layout size. It checks Thread.interrupted() between each step and finishes by freeing every bitmap except the current item and its two neighbours. In a ring of three or fewer items that cleanup loop frees nothing. When a decode finishes for the current item, the draw thread drops any running animation and marks itself invalidated, so the fresh image shows at once. Every finished decode also sets the element's state to WORKING.

The draw thread builds the ring off the UI thread. If the ring is empty, it reports WORKING and exits. It repaints when invalidated and steps any active animation every 20 ms. lockCanvas can return null, so doDraw ignores a null canvas. The invalidated flag is cleared even when a draw fails. On stop, the draw thread recycles the whole ring through cleanAndDestroy and nulls currentImageItem, which the change thread already checks for null. cleanAndDestroy must handle a single-item ring, where the walk loop is skipped. The surface callback starts both threads when start() was deferred and swallows a double-start. On destroy it stops and nulls the threads and clears startWhenSurfaceOk, so start() must be called again.

I still need to check that buildImageItemCircle assigns startTime, length, index and totalTime consistently, since ImageItem defaults to 5000 ms and a start of 0. I also need to check that Animations.getAnimation and the data provider's getBitmap accept these arguments. Tests should pin down the slot lookup at cycle boundaries and the sleep arithmetic. They should also cover the index passed to the callback, the rule that a transition needs both bitmaps, the retention of exactly three bitmaps in larger rings, and teardown of one-item and empty rings.